The learning circle has little test coverage past its header counts, and the screens opened from it do not reliably act on what they were opened with. Course tabs, the dynamics feed, the before-course preview and the document detail screen seem to query the backend without the learn, course or document id passed in by the caller, so they show the wrong content or none. I want the circle, its course tabs, the dynamics feed, and the preview-to-document path to load the right data for the ids they are given, with tests that hold this in place.

Right now `BaseActivity.onCreate` and `BaseFragment.onCreate` call `getParamsFromBundle()` first, and only after that run `createPresenter()`, `attachView` and `mPresenter.handleArguments(...)` with the intent extras or fragment arguments. A subclass whose `getParamsFromBundle` reaches into the presenter, or builds on values that `handleArguments` sets up, therefore runs before the presenter exists or before it has seen the extras. That would explain requests from the circle's child screens going out without `learn_id`, `course_id` or `doc_id`. The null or missing ids are probably swallowed, so the screen just stays empty instead of crashing.

The fix I want is in the base classes: call `getParamsFromBundle()` after the presenter is created, attached and given its arguments, and still before the layout is inflated in the activity. Patching each subclass to read extras on its own would also work, but the same wrong order sits in both the activity and fragment bases. Fixing it there covers every screen that relies on the hook, including fragments hosted by the circle's course tabs, without editing each one.

The risk runs the other way too. Any `createPresenter()` that depends on fields filled in by `getParamsFromBundle()` would now see them unset. I still need to check the `createPresenter` implementations of subclasses that also override `getParamsFromBundle`. Subclasses whose `getParamsFromBundle` only reads the bundle into local fields are unaffected, since the call still comes before inflation and view setup in the activity.

The test work goes into `LearnCircleTest`. I'm adding a shared `COURSE` JSON with learn id 31 and course id 8. The existing circle test gains stubs for `get_learn_circle_course` returning two courses and for `get_counts` with dynamics shown. It waits for `infoPhoneTabLayou` to reach two tabs, then clicks `tab_circle_dynamic`. It checks that `set_show_dynamics` is called, that the feed's second child carries the nickname from the stubbed dynamics, and that `get_learn_circle_dynamics` went out with `learn_id` "31". I read the item at index 1 because index 0 is probably a header view, though that still needs a look against the adapter.

A second test covers the preview path. `learn_info` marks the user as a student with prepare content, so `tv_preview` shows. Clicking it should start `CourseBeforePreviewActivity`, whose `before_prepare` call must carry `course_id` "8" and list the stubbed document. Clicking that row should start `LearnDocDetailActivity`. Its `doc/info` request must send `doc_id` "4", and it should render the paragraph text in `course_content`. This test does not stub `get_counts`; I'm assuming the circle loads without it, which is worth confirming.

For this I'm adding small helpers. `openCircle()` stubs the circle endpoints and launches through `LearnCircleActivity.show` from a plain activity. `open()` asserts the started intent's target class before building that activity. `layout()` measures and lays out a RecyclerView at 1080 by 1920 and returns its child count, so `waitFor` can poll for rows under Robolectric. The assertions that matter most are the request parameters. They fail when the screens read their arguments too early, which pins the ordering change in place, while the rendered text checks guard against parsing regressions.